Auth-token audit entries are written to a table named ADMPAuthTokenAudit, with the time stored in an AUDIT_TIME column. These names don't match the audit table the schema actually defines. Audit records need to land in the right table and column so that token activity is logged and can be queried and cleaned up.

Right now the AUDIT_TABLE constant in AuthTokenUtil is "ADMPAuthTokenAudit". The audit-writing method builds a row with MESSAGE, IP_ADDRESS, DOMAIN_NAME and AUDIT_TIME, then adds it through CommonUtil.getPersistence(). The defined table is AdmpAuthTokensAudit, and its timestamp column is DATE_TIME_OF_ACTION, so the row targets a table and column that don't match. I'll fix the constant and the column name where they're defined and written. I won't add aliases or any mapping layer, because everything else in AuthTokenUtil goes through the constant. Other column names such as MESSAGE and IP_ADDRESS probably already match, but I should check them against the schema. I also need to look at anything that reads the timestamp, for example retention cleanup, and make sure it uses DATE_TIME_OF_ACTION.

The AuthTokenUtilTest queries and deletes use the table name as a literal, so they have to move to AdmpAuthTokensAudit. The test should confirm three things. First, exactly one audit row exists for the scoped token. Second, that row has the expected MESSAGE, IP_ADDRESS and AUTHTOKEN_NAME. Third, a call with a null token writes nothing.